The scan manager no longer builds against the rest of the SDK. The validation, master, log, sync and listener classes it depends on have been renamed or reshaped, so the manager still calls the old names. The build breaks, and scanning, validation logging, master lookup and log upload cannot ship. The manager should compile against the current APIs and behave as it does today. Scans should still be ignored after stopping, invalid casts should still land in the error store, and expiry and send-log decisions should be unchanged. Other modules are being moved onto the shared logger at the same time.

The manager's inner listener implements the upload listener interface. Its callbacks still carry the old names: notifyExistingLanrador, notifyScannedNewLanrador, notifyLog, isScanning and the misspelled isUnregisterdWithin. The interface now uses onExistingTag, onNewTag, onNewTagWithMaster, isEnabled and isUnregisteredWithin. SyncManager already calls isUnregisteredWithin on its store, so renaming the overrides is the fix, not changing what they do. isEnabled should still just delegate to LanraDorManager.this.isScanning(), and the early return on !isScanning() in the existing-tag path stays as it is.

Validation is the larger shift. The code imports ValidationLog and uses ValidationLog.check, ValidationLog.Result, ValidationLog.create and ValidationLog.Source.NOTIFY_LANRADOR, then writes to ValidationLogStore. That role now belongs to LanraDorRow, with validate, ValidationResult, create and Origin.NOTIFY_LANRADOR, and the store is ErrorLogCache in the data store package. I could add a thin adapter that keeps the old ValidationLog names alive. But ErrorLogCache already works in LanraDorRow, so an adapter would only hide the rename. I'll call the new types directly and keep the flow the same: an invalid cast is timestamped with the yyyyMMddHHmmss format, added to the cache, and the method returns before the listener or the grouped results see it.

Several single accessors also move. Master.getId becomes getIdentifier, both in the debug line and in the scannedTagcasts grouping key. Master.getExpireTime becomes getTimestamp inside isUnregisteredWithin. I need to confirm that getTimestamp returns the same yyyyMMddHHmmss-shaped long, because the expiry math adds mExpireMinute * 100 to that number. If the format differs, the comparison quietly shifts. LanraDorUtils.resolveProximity becomes getDistanceLevel. SyncManager.requestMaster with MasterPartCallback becomes requestMasterPart with ResultListener. I still need to check that onResult keeps the same five parameters. In registerLog, the "TGC" comparison now reads log.getClName(), and the debug line reads the public timestamp field instead of a getter. I should check that getClName carries the value the "TGC" comparison expects, so the sendLog decision in that default branch does not change.

One catch clause needs care. Around the wifi frequency manager's stopScan, the code catches InterruptedException. If nothing in that try body declares InterruptedException any longer, javac rejects the catch as unreachable. I'll widen it to Exception so the block compiles and anything thrown is still logged through Logger2.debug. The cost is that runtime exceptions inside the block are now swallowed and logged too. I'll check what the body actually throws before settling on this.

Nearby files are being moved onto jp.lanrador.log.Logger2 from the util and logging packages. HttpConnector.disconnect now declares IOException, so its callers need a look. SyncManager now feeds isUnregisteredWithin with the log's upd time parsed to millis. The manager already uses jp.lanrador.log.Logger2 throughout, so it needs nothing there. Other callers of the old listener or validation names elsewhere will need the same renames.

A test should pin down several things. A valid existing-tag callback adds the cast to scannedTagcasts under master.getIdentifier(). An invalid cast reaches ErrorLogCache with Origin.NOTIFY_LANRADOR and never reaches the listener. Callbacks after scanning stops are ignored. isUnregisteredWithin returns false for a null master and true when offline. registerLog sets sendLog when the class name is "TGC". Beyond those behaviour checks, a clean compile of the module is the main acceptance signal.